In the personal info screen, the toast calls for "avatar uploaded successfully" and "nickname cannot be empty" pass a bare 0 as the duration. A reader cannot tell what that number means. The calls should state their duration by name so the intent is plain, as part of a wider readability cleanup.

Two places in PersonalInfoActivity call QToast.show with mContext, a message string and the literal 0. One is the avatar-upload success path, right after the account is saved. The other is the empty-nickname check in the save flow. I assume QToast.show forwards the last argument as a standard Android toast duration, and that is worth confirming in QToast itself. If it does, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime and only makes the intent readable. That needs an import of android.widget.Toast.

I'm not adding a QToast overload without a duration or a helper of my own. That would touch every caller across the project and widen the change beyond a readability pass, which elsewhere is just renaming locals and listener parameters and inlining one local. A test could check that both messages still appear as short toasts, but mostly this is a compile-level change and behaviour should be identical.